In the office list, rows sometimes lose their picture grid or the original-price line. This happens when a recycled row previously showed an item that hid them. Each row should show the image grid whenever the item has image URLs, and should show the original-price line whenever the price is not "1". That way scrolling never leaves stale hidden views.

office_adapter binds each row from RowList.get(0).getWorkList().get(i). When IMAGEURL is non-empty, it splits the comma-separated value into picList and fills viewHolder.recyclerView. When the price equals "1", it sets viewHolder.Line to GONE, and otherwise it only sets the text of oldMoney. Because RecyclerView reuses ViewHolders, a visibility set to GONE for one item stays on the holder, either through this branch or probably through the empty-IMAGEURL path for the grid. A later item that should show the grid or the line then binds into a hidden view. The cause is that visibility is hidden in one branch but never reset in the other.

The smallest fix is to set VISIBLE on the positive branch in each case: for recyclerView when IMAGEURL is present, and for Line in the price-not-"1" branch. I would rather do that than reset everything at the top of onBindViewHolder, because it keeps each view's state next to the decision that controls it. The other else branches should still be checked to see whether they hide these views. A test should bind a hidden-state item and then a visible-state item into the same holder, and assert that both views come back VISIBLE.